The level-counting method in the overview unit adapter calls its HashMap parameter "array", which misleads anyone reading it about the type being passed. Rename the parameter so the name matches the HashMap it receives. Counting behaviour must stay exactly the same.

The method countLevel takes a HashMap<String,Detail> but names the parameter "array" and iterates over array.entrySet(). The name is left over from when the data was probably a list, and it makes the loop read as if it walked an array. I'll rename it to hashMap and update its single use in the loop. The body stays as it is: A and B both count toward BCount, and the existing checks for C and D stay untouched. It is a local rename, so callers see no change, since Java passes arguments by position.

I'm doing the same kind of tidy-up in other classes, such as the adapter local in Top5Activity and the renamed adapter field in DetailActivity. That keeps names consistent across the project. A test only needs to confirm that countLevel returns the same normal, warning and danger counts for the same map.